Two tests in ScanScreensTest each repeat the same setup to get to the NFC reader. Each one turns on the fake NFC hardware, declares the NFC system feature, starts MainNavigationEntry, clicks the NFC code-search menu item and idles. The copies have already drifted apart. The printer-link test checks that the reader actually opened, but the blank-tag test does not. The blank-tag test could therefore pass for the wrong reason if the reader never appears. The setup should live in one place, and every test that uses it should confirm the reader is showing before it goes on.

Right now nfcTagWithAPrinterLinkOpensThePrintersTriage and blankNfcTagLeavesTheReaderOpen both open the reader the same way. They set ShadowNfcAdapter.setNfcHardwareExists(true), set PackageManager.FEATURE_NFC on the shadow package manager, start MainNavigationEntry with an empty Intent, click R.id.action_nfc_code_search and call AppSteps.idle(). Only the first test then asserts that AppSteps.screen(picker) is an NfcCodeScanScreen.

The blank-tag test has a real gap. Its final assertion checks that the screen is still an NfcCodeScanScreen after the tag is dispatched. Without a check beforehand, the test cannot tell "the reader stayed open" apart from "the reader came up some other way, or later". Putting the precondition into the shared setup closes that gap for both tests.

I'll pull the steps into a private static helper, openNfcReader(), that returns the picker activity. Both tests need the picker to get NfcAdapter.getDefaultAdapter(picker) and to check the screen afterwards. The helper runs the setup, idles, asserts the reader screen and returns the picker. It declares throws Exception, as the tests already do. I'm not making this a @Before method. Other tests in the class probably don't want NFC hardware turned on or the picker started, so an explicit call keeps the setup limited to the tests that need it. The comment about the saved-printer list offering the NFC reader moves onto the helper's javadoc.

Nothing else in the test bodies changes. The tag construction, dispatch and final assertions stay as they are. The first test simply loses the inline assertion that is now in the helper. After the change, both tests should still pass. The blank-tag test now also fails loudly if the menu item no longer opens the reader, and does not pass by accident.